Two calculator bugs need fixing. After a division, pressing minus, times or the next operator can leave the calculator still thinking a division is pending, so later results come out wrong. Separately, pressing the decimal point while a result is on screen shows a plain "0" that ignores the display's number format, unlike every other displayed value. Both the calculator and converter displays should behave correctly.

In the operator handlers that resolve a pending division, the code computes calculations = temp/calculations and resets temp to 0.0. It then clears temporary_times instead of temporary_division. So the division flag stays set, and the next operator divides whatever is in temp, which is now 0.0, by calculations. That gives zero or NaN, and it also wrongly drops a pending multiplication. The same copy-paste mistake appears in three places: the subtraction path and two later handlers, one that holds the entry as a factor and one that assigns temp = calculations. Each needs to clear temporary_division instead. I'll check the other division-resolving blocks in the file for the same slip.

For the decimal point, when change is true the code writes the literal "0" into CalculatorFragment.Calculator_editText and, when mViewPager exists, into ConverterFragment.Calculator_editText. Using df.format(0) makes it match the formatting used elsewhere. The internal display string stays "0", because that is what later parsing works on. Tests should cover: 8 ÷ 2 then − then 1 = giving 3, the same chain with ×, and pressing "." after a result showing the formatted zero on both displays.